The dealer list response adapter, ResGetDealerInfoListJsonAdapter, is hard to read and maintain. Its constructor type, base class, reader and writer types, option table, type helper and error helpers all have short, unclear names such as G, l_2, q_2, s_2, L_2 and f.j. Nobody can tell at a glance what the parser does or check it against the JSON library's documentation. I want the adapter written against Moshi's public, named API, as the sibling response adapters in this package are being written. Parsing behaviour and error behaviour must not change.

The adapter reads a ResGetDealerInfoList from a JSON object with four known names: TotalRows, MemberDealerListInfoData, RtnCode and RtnMsg. It opens the object, loops while more names remain, and picks a branch from the index the options table returns. Index -1 skips both the name and its value. Indexes 0 to 3 read through one shared int adapter, a list adapter and a string adapter. A value that is present but null throws inside the loop. After the object closes, TotalRows and the list must be non-null, or a different helper throws. The last two fields are then applied to the result.

The logic is fine. The trouble is that every call goes through a name that says nothing. The calls e, x, W, Y, Z and n on the reader, c on the factory, q_2.a, L_2.f, f.j and f.e only make sense if you already know which Moshi operation each one is. From the call shapes and the nearby comments, they map to beginObject, hasNext, selectName, skipName, skipValue, endObject, Moshi.adapter, JsonReader.Options.of and Types.newParameterizedType. The two helpers probably map to Util.unexpectedNull for a present null and Util.missingProperty for an absent required field. The comments support the last two: f.j sits where a present null is rejected, and f.e sits where a missing value is rejected after the loop.

I am not adding a wrapper layer or aliases over the short names. That would keep two vocabularies alive. The sibling adapters for bonus records, district types and GGS numbers are moving straight to Moshi, JsonAdapter, JsonReader, JsonWriter, Types and com.squareup.moshi.internal.Util. Doing the same here keeps the package consistent. JsonWriter is still needed because the toJson signature names it, even though toJson stays TODO. toString stays as it is.

The list type needs care. The old helper took only the element class. The new form spells the parameterized type out as ArrayList of MemberDealerListInfoData. That is probably what the old helper built, and it has to match the declared field type so the adapter returns an ArrayList. The options order must stay TotalRows, list, RtnCode, RtnMsg, because the branch numbers depend on it, as the comment on options says. The int adapter keeps Int::class.javaPrimitiveType!! with emptySet() annotations. The split between the two error helpers must be kept as it is: a present null throws unexpectedNull, and an absent TotalRows or list throws missingProperty. An empty list still passes, since only null is rejected. I leave the apply block after construction untouched.

Beyond this file, the other response adapters in this package need the same treatment. The bonus records adapter also used a u_2.a value where the others pass emptySet(). It should get emptySet() too, so its unclear import can go. Any remaining adapters in the package still need a look for the same names.

A test should parse a complete object and check all four fields. It should check that an unknown name is skipped without disturbing the others. It should check that an empty MemberDealerListInfoData array is accepted. A null TotalRows or null list should raise Moshi's data exception with the unexpected-null wording and the field name. Omitting TotalRows or the list entirely should raise the missing-property wording. Another case should read fields in a shuffled order to confirm that options still line up with the branches.